The builder that assembles the visiting-list edit screen is hard to follow. It makes two section lists, not-visited and visited, but the local names are numbered placeholders such as arrayListBuilder2, arrayListBuilder3, listItemConfig2, it2 and visitingListItemUiModel2. Nothing in those names says which section a variable belongs to, which invites mix-ups when someone edits one section and not the other. I want the locals named for what they hold, so the two sections are easy to tell apart. The screen's output must not change at all.

Right now the builder takes notVisitedUiModelList and visitedUiModelList from the result model. For each one it creates a ListBuilder and adds a SectionTitleItem built from a ListItemConfig. Then it adds either one ListIconTextCheckItem per entry or, when the list is empty, a TextListItem and a MarginListItem. Finally it appends the built section to the outer arrayListBuilder. The not-visited section goes first and the visited one second. The result is built once and handed to stateFlow.update.

The trouble is only in the names. arrayListBuilder2 holds the not-visited rows and arrayListBuilder3 holds the visited rows, but a reader has to work that out from the code around them. The visited loop uses it2 and visitingListItemUiModel2 only because the first loop already claimed those names. The comments also warn that the two sections differ on purpose: not-visited rows pass the visiting object itself as the third argument, and visited rows wrap visitingId in a SydaTraVisitingId. With numbered names it is easy to copy a line into the wrong section.

My plan is a pure rename. The section builders become notVisitedItems and visitedItems, and the second title config becomes visitedTitleConfig. I leave the first title config as listItemConfig because its section builder name already makes its role clear. The visited loop can reuse it and visitingListItemUiModel, since the first loop's variables are scoped to its own block. That is also probably why the numbered names were never needed. I want to confirm that the first iterator and item variable really are declared inside the not-visited if-block, so the reused names don't clash. The reassigned list variable stays as it is, because both sections read from it in turn.

I considered merging the two near-identical sections into one helper that takes the title resource and a row factory. That would remove the duplication, but it would also hide the intended asymmetry in the third argument and the different lambda types (VisitingLabelUiModelFactoryLambda with ListEditActionLambda on one side, CreateCardUiModelLambda with ListEditPostActionLambda on the other). It would also turn a rename into a change in structure. Keeping the two explicit blocks keeps the difference visible next to the comment that explains it.

The edge cases to keep are the empty lists. Each empty section must still produce its title, then the empty message, then the large-margin item, in that order. No argument, resource id, literal such as 500 or 4, or order of additions should move. The same kind of cleanup is going into other classes, such as bind parameters becoming position and it2 becoming otherIterator. This file only needs its own locals renamed, and nothing outside it refers to them.

A test should pin down the exact sequence of items sent to stateFlow for four inputs: both lists empty, both non-empty, and each one empty on its own. It should check that the not-visited title comes first, check the third argument of each row in both sections, and check that the empty-message and margin pair appears under whichever section is empty. If that test passes the same way before and after the rename, the rename is behaviour-neutral.